Two gaps need covering in the order screens tests. First, nothing checks that the orders tab's status pages still come back after the user switches to other home tabs and returns. Second, nothing checks that the waybill confirmation dialog rejects a non-numeric weight such as a lone "." with the "请输入正确的数字" toast. Both are user-visible paths that could regress without notice.

The orders test confirms each status list (taken, arrived, revoked) shows its rows and then moves on to the to-rate list. It never leaves the orders tab, so a problem where the orders tab's pages fail to rebuild after the home pager drops them would go unnoticed. The home pager probably discards off-screen pages, and the remaining to-rate check is a good place to confirm the pages are rebuilt. After the existing list checks, I'll cast the activity to AppHomeActivity, take the TabLayout by R.id.tabLayout, and select tabs 3, 0, 2, 1 in turn. For each tab I'll wait until the fragment tagged "f" plus the tab index is present and resumed. That tag format is probably ViewPager2's default fragment tag, which still needs a check. Waiting on isResumed avoids racing the transition. The to-rate assertion that follows then runs against pages that came back after the round trip.

In the waybill confirmation flow, only the "weight over the waybill weight" error is tested today. A lone "." is the edge case where number parsing fails. I'll enter "." with "0" and assert the exact toast "请输入正确的数字". I put it before the valid "1.5"/"30" confirmation so the row is still enabled.